Across the Railo page classes, the loops that drive body tags (queries, content blocks, forms) keep re-running the body while `doAfterBody()` returns the bare literal 2. Nothing says what 2 means, so readers must know the JSP tag protocol by heart, and the check is easy to get wrong or to break. The loop conditions should state their intent through the standard JSP name, with behaviour unchanged.

In this file, each body-tag loop (`queryTag`, `content`, `updateQuery`) is a do/while that re-renders the tag body as long as `doAfterBody()` returns 2. The logic is sound. The 2 is the JSP value meaning "evaluate the body again", but nothing in the code says so. The same bare literal appears in the other page classes, so I want to fix them all together. That keeps the pattern the same everywhere and avoids a mix of named and unnamed checks.

The standard name already exists as `IterationTag.EVAL_BODY_AGAIN`. I prefer it to a local constant, because a local copy could drift from the specification and would be repeated in every class. Each file needs the `IterationTag` import next to the existing `Tag` import. The constant is a compile-time int, so the comparisons compile to the same value and the runtime behaviour should stay the same. Other literals nearby, such as the `!= 1` checks before `popBody()` in some files, are probably related start-tag return codes; I'll look at them but keep them out of scope. A test should confirm that a tag asking for repetition still loops and that one returning `SKIP_BODY` still stops after one pass.